When the SDK's activity finishes, it has to tear down the dependency graph held by Injector. Today it cannot do that, because the per-key instances, the providers and the registration guard are hidden inside Injector. Let the SDK reset this state so that a later launch starts with a clean graph.

Injector keeps three pieces of state. The first is a WeakHashMap, instancesByKey, that holds one component per fragment, activity or ViewModel class. The second is providersByClass, which maps classes to ComponentProviders. The third is the AtomicBoolean registered, which makes sure lifecycle callbacks are registered only once. All three are private. In DolyameActivity.onDestroy the teardown calls Injector.providers, Injector.components and Injector.initialized, but none of those names match the real fields. The cleanup therefore cannot compile against Injector as it is now.

I'll change the three fields to internal so that code in the same module can clear them. I'll also update onDestroy to use providersByClass, instancesByKey and registered. That method also calls logger members that are being renamed, so those calls need changing too. I considered adding a reset function to Injector instead, but the call site already works on the fields one at a time, so widening visibility is the smaller step. The teardown only runs when isFinishing is true and activityRef still points at this instance, so an older activity that finishes does not wipe a newer graph. A test should finish the registered activity and check that all three are cleared. A second test should finish a stale instance and check that the state is left alone.